MediaType2 exposes its entries through a custom EnumEntryList built by EnumEntriesFactory, while the other model enums are moving to the standard Kotlin EnumEntries type. Callers should get one consistent entries type across all enums so no project-specific wrapper is needed.

Right now MediaType2 keeps a static $ENTRIES of type EnumEntryList, built once from values() through EnumEntriesFactory.entriesOf, and getEntries returns that type. Enums like RemoteKey, SettingsItem, MediaType and SubscriptionPeriod are switching from their own EnumEntries and AttrsHelper.entriesOf to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). If MediaType2 stays as it is, it remains the odd one out with a different return type. So I am changing the field and the getEntries return type to EnumEntries and building it the same way the others do. I am not keeping a local adapter, since the point is to use one standard type.

The list is still built from values(), so the order stays IMAGE, VIDEO, MUSIC as the doc comment says. Callers of MediaType2.getEntries that name EnumEntryList will break, and I still need to find and update them. I also need to check whether EnumEntryList and EnumEntriesFactory have any users left. A test should pin down that getEntries has three elements in declaration order and returns the same instance on each call.